The About screen no longer builds against the shared pieces it relies on. The binding class now names its back-arrow image and settings title `imageView` and `textView`. The back-bar click listener is reached through a shared instance instead of the object itself. `PackageInfo.versionName` is nullable, so the version label assignment no longer type-checks. The screen should compile again and behave as before, including showing the fallback version text when no version name is reported.

Right now `AboutFragment` builds its `AboutBinding` with the named arguments `imgBack` and `tvSetting`. It passes `AboutNavigationClickListener` straight to `binding.back.setOnClickListener`. It also assigns `getPackageInfo(...).versionName` directly into `versionName`, which starts as the fallback "1.5.16". The binding's parameters have been renamed to `imageView` and `textView`, the same rename `SettingLowAlarmDurationFragment` now uses. The listener is now exposed through an `instance` accessor. `versionName` comes back as a nullable String. All three call sites need to follow.

For the version, I use `?: versionName` instead of a non-null assertion. A null version name then keeps the fallback, matching what already happens when `NameNotFoundException` is caught or there is no context, and it cannot crash.

I also mark `tempRect` with `@JvmField`, as the other setting fragments do with their rect fields (`rect`, `insets`). Callers outside Kotlin probably read this field, so it needs to be a plain field and not hidden behind a getter. I add a companion constant holding a zero flags value to match the pattern elsewhere. Other users of `AboutNavigationClickListener` and of `AboutBinding`'s renamed parameters still need a look so they don't break the same way.

A test should check three things. The version label shows the real version when the package lookup succeeds. It shows "1.5.16" when the lookup throws or returns a null version name. Tapping the back bar still triggers the navigation listener.